The submit handlers, tab selectors and mic-join action carry their Compose state through a homegrown holder type, MutableStateHolder, rather than Compose's real MutableState. The state these callers pass in and mutate should be typed as Compose's own MutableState everywhere. That keeps the types honest and keeps the code interoperable with the Compose runtime.

PairSubmitHandler keeps a textState field and takes a matching constructor parameter typed as unnamed.MutableStateHolder. The callers that build this handler probably hold a Compose remembered state, so the wrapper type only obscures what the object really is. I'm swapping the import for androidx.compose.runtime.MutableState and retyping the field and the parameter. The rest of the constructor keeps its shape, and the scope, viewModel and onResult assignments are untouched. The same rename is going through StringSubmitHandler, CoverDeleteHandler, the voice hall selectors and DynamicValueHolder, so everything stays consistent.

The retype only holds up if every remaining reference compiles against MutableState. That means any getValue/setValue calls inside invoke need a look, as do the call sites constructing PairSubmitHandler. Once MutableStateHolder has no users left, it can probably go. A test should build the handler with a real mutableStateOf, run the submit and assert textState holds the expected value afterward.